Callback routing across the app depends on endpoint addresses typed out by hand in many places. The networking layer types an address when it sends a request and again when it reports the result, and screens such as the agent list type it once more to tell which request finished. These copies do not all share the same base address. One typo, or one move to a new server, makes a screen silently ignore a success or failure. The agent list would then stop refreshing, and status-change toasts and retry snackbars would never appear. Every endpoint address should be defined once and shared by sender and receivers.

Right now `AgentListFragment` decides what a result means by comparing the `url` string in `onSuccess` and `onFail` against two literal addresses. One is for the agent report and one is for disabling an agent. When the agent report succeeds, it clears `mAgentList`, parses the JSON and hands the rows to the adapter. When it fails, it shows a snackbar with a Retry action. For the disable call it toasts, and on success it then calls `fetchAgentList()`. All of this works only if the literal here matches, character for character apart from case, the string that `HttpManager` passed back. Nothing enforces that. `ProductListActivity`, `FavouritesFragment` and `LikesFragment` have their own literal copies, and those copies do not all use one base address.

I am moving every endpoint, plus the image base path, into one `Url` holder in the util package. Both `HttpManager` and its listeners will refer to those names, so the string used to issue a request is the same one that routes the callback. I could replace URL-based routing with request IDs or separate callbacks per call. That would mean reworking the `OnSubmit` interface and every implementer, though, and the goal is only to get rid of duplication. So I am keeping `equalsIgnoreCase` and the current dispatch shape. In this fragment I only swap the comparisons to `Url.GET_AGENT_LIST` and `Url.CHANGE_AGENT_LOGIN_STATUS` and add the import. The existing parsing and refresh behaviour stays as it is.

`ProductListActivity` names its callback parameter `Url`, which shadows the class, so that file has to use the fully qualified name. Every `HttpManager` method must use the same constant in the request and in each success and failure path, or one branch will go quiet. A test should check that each `HttpManager` callback reports exactly the matching constant. It should also check that this fragment reloads after a status-change success and offers Retry after a failure of the agent list.